The zero-argument remembered callbacks are split between two homes: the player-handler deferred action class and the preview slot class's kind 8. That makes dispatch kinds hard to follow. I want one shared callback class used everywhere, including the filter panel's composer chip, without changing behaviour.

In FilterPanelKt the composer chip's open action is remembered in a composer slot. It is rebuilt when composers changes or the slot is empty, as a DeferredAction of kind 5 that captures composers and pickerState, and it is then cast to S5.a_2. The same pattern, a two-capture zero-argument action chosen by an int kind, also lives in PreviewSlots as kind 8 with a different argument order. I am moving all of these onto one class in the reorder package, MultiCallback0, with a constructor taking first capture, kind, second capture.

For this file the change is only the import and the constructor. The argument order already matches, and kind 5, the remember keys and the cast stay as they are. The other call sites switch the same way. PreviewScreens needs its arguments reordered, PreviewSlots loses its S5.a_2 implementation, and the KDoc mentions of DeferredAction need updating. I still need to check that MultiCallback0 implements S5.a_2 and that its kind 5 branch really opens the picker with the composer list. A test should pin down that tapping the composer chip sets pickerState to the composer target with the right composers.